The story-map tests check far more than the story map. Besides walking to points and unlocking them with gold, they also test the handbook and arena modes, the store button launching the shop, the game's internal state values and the mode-ID constant. Much of this overlaps with other suites; the store launch, for example, is better owned by the store tests. When unrelated screens change, these tests break for the wrong reasons. I want them narrowed to the story map alone: entering it, the gold shown, unlocking points, and Back returning to the modes and then home.

Right now the test class reaches the modes through a helper, mode(pX, pY). It taps Play and then taps a coordinate its comment maps to story (410, 210), arena (170, 290) or handbook (615, 315). The first test enters the story map and checks several things before walking anywhere: the scene is a SubLevelScene, Const.GAME_MODEID is 0 and the level index is 0. After point(2) it also checks that mState is GAME_STORAGE, along with the ShopChildScene and the inside index. The second test, modesBackAndStore, opens the handbook, checks SUBLEVEL_OPTION and mode ID 2, and goes back to LevelScene. It then enters story, taps (730, 445) and asserts through shadowOf that ShopActivity was the next started activity. It finishes by backing out to the main menu and entering the arena to check GAME_STORAGE, mode ID 1 and level index 1.

The problem is scope. Only the story part belongs here. The shop launch is the store's first step, and StoreJobTest taps the store button and builds ShopActivity from the started intent. The cleaner home for the assertion that the intent targets ShopActivity is that test, so the check should move there. It would catch the same regression, and StoryMapTest would no longer need the shadowOf and ShopActivity imports. The handbook and arena checks, and the mState and GAME_MODEID checks, pin internal bookkeeping rather than what the player sees on the story map. Those are the assertions that break when other code paths are reshaped.

Since every remaining caller passes the story coordinates, I will drop the parameterised helper and use a story() helper that taps Play and then (410, 210). Keeping the general helper with a single set of coordinates would be misleading, because its comment would still list modes the class no longer tests. I will fix the class comment to drop "and store" in the same way.

In the first test I keep what describes the map itself. Point 2 opens a ShopChildScene with inside index 2. Later starts show the saved gold ("1000", "300"). A farther point is refused, and 300 gold is too little for point 2 and produces the OK-only TextDialog. The opening SubLevelScene and mode-ID assertions go, along with the GAME_STORAGE check. If story() fails to land on the map, point(2) would not produce a ShopChildScene anyway, so the entry is still covered indirectly.

The second test becomes backLeadsFromTheMapToTheModesAndHome. It enters the story map, sends KEYCODE_BACK and expects LEVEL_OPTION after the frames run. It then taps (56, 445) and expects MAINMENU. That is the back path the old test already exercised after the store tap, minus the handbook detour and the arena entry. One edge to watch is timing: the old test sent Back after the store tap, and now Back comes right after the 1500 frames of entering the map. That should be the same starting point, but the frames() counts are worth confirming if it flakes.

Other suites are being trimmed alongside this one. Parts of SaveDataTest and TableLoadTest go. ContextMenuScene.clearContextMenu will re-enable the HUD unconditionally, since a round is its only caller. None of that touches this class directly. The StoreJobTest change that takes over the ShopActivity intent assertion is the piece this file depends on, so both need to land together. Afterwards this class should pin only the story entry, the shown gold, point unlocking and refusal, and the Back path to the modes and home.